The PacketSender methods have names that describe the wire format rather than what the call does, for example sendShort, writeEntry, sendBoolInt and sendByte2. Callers such as the team creation screen read poorly and are easy to misuse. Every method should be named for its purpose, with no change to what is sent.

In the team creation screen, requestIcon and the picker path both call sendShort((short) iconId) when DisplayState.icons does not yet have the icon. Submitting calls writeEntry with the name, phone, email, intro and chosen icon, then calls goBack without waiting for a reply. Nothing in those names says that one asks the server for an icon and the other creates a team. The fix is a straight rename in PacketSender and its callers: sendShort becomes requestIcon and writeEntry becomes createTeamWithDetails. I am not adding wrapper methods, because keeping both old and new names would leave the confusing names in place.

Other screens call these same methods. TeamScreen also uses sendShort for member avatars, so every call site has to move to the new names in the same step, or the build breaks. The rename runs across the whole sender: sendBoolInt becomes sendInvite, sendByte2 becomes sendMatchSize, sendNamedValue becomes requestFrame. I rename parameters too, for example night to playerId. Opcodes and write order stay exactly as they are. A test should check that each renamed method still produces the same packet bytes.